The nearby-places map screen (AroundActivity) no longer builds. Its layout, the included category tab bar and the toolbar now produce different view-binding fields. The base presenter/view classes and the logger also live in other packages now, and the activity still points at the old ones. Other screens, such as the house detail screen and the house report adapter, have already moved to the new names. This screen needs to compile again and behave as before: the five category tabs, the details panel, the back button, the toolbar title and the map lifecycle.

Right now the activity reads fields like binding.container, nameText, addressText, distanceText, mapView, toolbar.titleText and toolbar.backButton. It reads a titleBar include with metroTab, bankTab, lifeMark and the like, and imports BasePresenter, BaseView and Logger from packages that no longer match the rest of the code. The generated binding for activity_around now exposes constraintLayout, tvAddressName, tvAddressTip, tvDistance and mvAddress. It exposes a layoutToolBar include with subtitleView and firstLayout, and an includeMapLayout include. The new LayoutAroundTitleBinding defines that include's fields: subwayTab/Text/Icon, hospitalTab/Text/Icon, schoolTab/Text/Icon, shopTab/Text/Icon and lifeTab/Text/Icon. So the cause is purely a naming mismatch. The screen's logic is fine, it just refers to things that don't exist anymore.

The fix I want is a rename in place rather than a rewrite. The house detail screen already wires the same tab bar through subwayTab, hospitalTab, schoolTab, shopTab and lifeTab, so matching those names keeps the two screens consistent. The imports follow the same pattern the other files use: app.planner.core.ui.base for BasePresenter and BaseView, and com.orhanobut.logger.Logger for logging. I'm not going to restructure onClick into a switch or change selectCategory's signature. The keyword and keywordPosition pairs stay exactly as they are: 地铁/1, 医院/2, 学校/3, 银行/4, 生活/5. That includes the fourth tab, which is now named shop but still searches with "银行". The only change there is which tab, text and icon those branches touch.

The id comparisons in onClick matter most. The old branches compared against R.id.title_metro and similar. The listeners are attached to the tab containers, so each comparison has to match the id of the view that was actually clicked. LayoutAroundTitleBinding.bind looks up R.id.subway_tab for subwayTab, so comparing against R.id.subway_tab, hospital_tab, school_tab, shop_tab and life_tab lines up with where the listeners go. The back branch is the odd one. The click listener goes on layoutToolBar.firstLayout, but the comparison in that branch is a bare integer, 2131296720, and it is unclear why it isn't an R.id reference. That needs a look, because if it doesn't equal firstLayout's id, tapping back won't finish the activity.

The rest of the screen is straightforward. The details panel logic is unchanged. The marker callback fills in the name, the address and the distance, with the distance cast to int and suffixed with 米, and shows constraintLayout if it is GONE. onMapStatusChangeStart and selectCategory both blank the three texts and hide the panel if it is VISIBLE. In selectCategory, every tab except the one at keywordPosition gets colorCity and an INVISIBLE icon, and the chosen pair gets colorDeep and a VISIBLE icon. The pairs passed in must belong to the same tab, so I'll keep subwayText with subwayIcon, shopText with shopIcon, and so on. The performClick switch has to call the renamed tabs, so that restoring a position still goes through onClick.

The lifecycle hooks move from mapView to mvAddress. That covers onPause, onResume and onDestroy, where there is a null check before the map is destroyed and the POI search is released afterwards. The layout XML and the include also need a check. activity_around should include layout_around_title under the id that yields includeMapLayout, and include the toolbar so that it yields layoutToolBar with subtitleView and firstLayout.

For testing, I'd check a few things. Tapping each of the five tabs should highlight only that tab, issue a search with its keyword, and hide any open details panel. Tapping a marker should fill in and show the panel, and moving the map should clear and hide it. The back control in the toolbar should close the screen, which is the case that catches a wrong numeric id. The toolbar should read 周边配套, and pausing, resuming and leaving the screen should not crash the MapView.